The background task behind the settings screen's purchase check runs the wrong code: it calls loadSettings instead of the activity's base checkPurchase. The base purchase check has to actually run off the UI thread, as it does on the other menu screens.

Right now SettingsLoadTask.execute calls Menu_SettingsActivity_.loadSettings(activity). Its doc comment says it runs loadSettings. Any Throwable goes to the default uncaught exception handler. On the other menu screens, the generated checkPurchase override only hands a task to BackgroundExecutor, so that task has to reach the superclass implementation. The settings task never does, so the base check probably never runs there.

The task is a separate class, so it cannot write super.checkPurchase. Calling activity.checkPurchase() would hit the override again and queue another task, over and over. Instead I route the call through a static callSuperCheckPurchase bridge. The Reminders, Search and Theme activities use the same bridge, backed by a private superCheckPurchase. Menu_SettingsActivity_ needs that same bridge and helper, so I still need to look at it and add them. The catch-all exception handling stays as it is. I also update the Javadoc. A test should confirm that running the task calls the base checkPurchase exactly once, does not call loadSettings, and does not queue another task.